Parameter null checks across the app go through helpers with unclear names: d3.Intrinsics.i, d3.m_2.i and runtime.Intrinsics.i. Readers can't tell what they do, and the same check lives under several names. These call sites should use the standard Kotlin runtime null-check with a readable method name, so argument validation is recognizable and consistent everywhere.

In this click listener both branches cast the target to a fragment, either TaskTypeFragment or CardsCategoryFragment, and then call Intrinsics.i(fragment, "this$0") from d3.Intrinsics before using it. Elsewhere the same check is spelled d3.m_2.i or runtime.Intrinsics.i. The names say nothing about what they do, and there are three of them for one job. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string. That is the standard helper with a self-describing name. I considered renaming the local helpers instead, but that would keep a duplicate of something the Kotlin runtime already provides. I'm assuming the old i methods behave the same way, throwing on null with the parameter name; I still need to confirm that.

The import change is mechanical. I drop d3.Intrinsics and import kotlin.jvm.internal.Intrinsics. After that I need to check that the Kotlin stdlib is actually on this module's compile classpath. The other files follow the same pattern: ViewModels, dialog fragments, DataResult, ResultObserver, executors and views. Once every caller has moved over, I should check whether d3 and runtime have any users left. A test should pin down that passing a null fragment still throws, and that the exception message still names "this$0".